The list adapters' add, addAll and remove helpers use misleading parameter names. There are "mc" and "mcList", and remove's parameter is called "city" even though it holds a search-family model. These should read clearly for anyone maintaining the adapters. Behaviour must stay exactly as it is.

In SearchFamilyAdapter, add takes "mc", appends it to searchFamilyModels and notifies an insert at the last index. addAll loops over "mcList" and calls add for each element, so it sends one insert notice per item. The private remove takes a nullable "city", finds it with indexOf (equality-based, first match only), and removes and notifies only when the position is above -1. The name "city" is probably left over from a copied adapter, and "mc" says nothing. I will rename them to model, models and item. That is a pure rename: the bodies, the per-item notifications and the first-match removal stay as they are.

The same names appear in MatchMakingAdapter, LatestNewsAdapter, FindJobsAdapter and EligibleWithSpouseAdapter, so I will rename them there too for consistency. Callers that use named arguments would break, so I still need to check whether any caller passes these parameters by name. No new tests are needed beyond confirming that the code compiles and the existing add and remove behaviour is unchanged.